The GUI tests repeat the same interaction sequences in several places. The "coloured pixels of the map" check lives in StationJobsTest, yet BouguerJobTest and TopographyJobTest reach into that class to call it. The steps that draw a profile line across the map and set the profile width are copied between StationJobsTest and BouguerJobTest. The test also spells out toggling the first station group twice. I want these shared steps in one obvious place so the tests stay short, read as intent, and don't depend on each other. Behaviour of the tests must not change.

Today StationJobsTest holds a static colouredPixels(SiteMap). It casts map.dp to a BufferedImage and counts the pixels where red and green differ by more than 40, or green and blue differ by more than 40. BouguerJobTest and TopographyJobTest both call StationJobsTest.colouredPixels, so one test class has become a utility library for the others. That coupling is accidental. The profile setup is also duplicated. Both StationJobsTest and BouguerJobTest open the PROFILE menu, drag across the middle of map.siteMap from x=2 to width−2 at h/2, set map.swath to "1", post an ActionEvent, and wait for map.profileFenster. The two copies have already drifted: the StationJobsTest one calls Gui.sync() after the menu, and the BouguerJobTest one does not.

The natural home is the Gui helper class. It already holds menu, drag, post, waitFor and sync, and every test uses it. I'll move colouredPixels there unchanged, with the same thresholds and loop, so any assertion that depends on pixel counts keeps its meaning. I'll add a profile(map, width) helper that does the menu, sync, drag, swath text and ActionEvent, then returns the DbProfile from waitFor. It keeps the sync after the menu, so BouguerJobTest picks up that extra sync. That should only make it more deterministic, though it's worth watching. Passing the width as a string fits the current calls, which all use "1", and it doesn't hardcode that value. I considered leaving colouredPixels in StationJobsTest and only fixing the profile duplication, but a shared base test class or a static import from a sibling test is a worse fit than the helper class that already exists.

The group toggling shows up only in StationJobsTest, once to deselect and once to select. The two copies differ only in select versus deselect and the SELECTED versus DESELECTED state in the ItemEvent. A local selectGroup(boolean) in StationJobsTest handles both. It stays local because no other test needs it yet. Like the original code, it calls Gui.sync() after posting. darkPixels stays in StationJobsTest because only that test uses it.

Edge cases: Gui.colouredPixels still relies on map.dp being a BufferedImage, exactly as before. The profile helper reads the map size before it opens the menu, which matches the StationJobsTest version. The BouguerJobTest version read the width later, during the drag, and that should make no difference. Once the call sites move, the BufferedImage import in StationJobsTest may become unused and should be checked. Gui needs ActionEvent in scope for the new helper, and I should confirm it is imported there.

No new test is needed. The refactored tests are the check. StationJobsTest, BouguerJobTest and TopographyJobTest should pass exactly as they did. That means the coloured-pixel comparisons stay the same, the profile waits reach nst == 4 and nst == 3, the grcoord, facoord and bacoord values are unchanged, and the A1 entry disappears and reappears in the list as the group is toggled.